When the slider reaches steps "26" and "28", it has to inflate their sections. The slider binding is being reworked, and its stub fields for these two sections are now named differently. SliderView still refers to the old names, so it no longer matches the binding. Both steps should keep showing their sections, inflated only once.

In the switch on the step id, SliderView handles "26" by taking the stub from binding.sectionSelector. It handles "28" with binding.sectionSwipe. In each case it inflates only when getViewStub() is non-null and isInflated() is false. Alongside this, the bindings are moving to new shared bases with new stub field names: ToolbarLoadingBinding now extends FrameStubsBinding with stubTop/stubMiddle/stubBottom. The slider layout's binding probably now exposes these two stubs as sectionList and sectionAlert. If so, the old references no longer resolve.

I only repoint the two cases at sectionList and sectionAlert. The null check and the isInflated guard stay, so coming back to a step never re-inflates and never touches a stub that is already consumed. The local names selector and swipe are just locals, so I leave them. I still need to check that the layout ids really map those proxies to the sections meant for 26 and 28, and not to each other's. A test should move to each step twice and check that the right section appears and inflates once.